The three broadcast receivers that the audio cache service registers, for the file downloader, the cache saver and the cache loader, are top-level classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. That makes them look like nested classes of the service when they are not. It is confusing to read, awkward to type and search for, and could clash with a real nested class one day. They should have ordinary names. The cache saving and loading behaviour must stay exactly as it is.

Each of the three receivers lives in its own file as a public top-level class. Each keeps a final `service` field set from its constructor and handles the downloader, saver or loader broadcasts in `onReceive`. The service holds one field of each type. When it registers its filters it builds each receiver with `this` and passes it to `registerAppReceiver`. For the saver and loader it also resets the `saving` or `loading` flag. `CacheSetListener` takes the loader receiver in its constructor and reads `receiver.service` to call its superclass. The dollar sign is legal in a Java identifier, but it is the separator the compiler uses for nested class binary names. So a top-level `AudioCacheService$AudioCacheLoaderReceiver` reads as an inner class. It would also collide with an actual nested `AudioCacheLoaderReceiver` declared inside the service.

The names themselves suggest another fix: turn the receivers into real nested classes of `AudioCacheService`. I am not doing that. They already take the service explicitly and keep their own `service` field, and `CacheSetListener` depends on that field. Nesting them would change their structure and access for no gain. Giving them plain top-level names and moving each file to match is the smallest change. While I am in each `onReceive`, I am renaming the unclear `arg0` parameter to `context`. No body uses it under the old name, so nothing else changes.

Every reference has to follow: the three fields and three constructor calls in the service, and the `CacheSetListener` constructor parameter. Anything that names these classes by string, such as manifest entries, ProGuard keep rules or reflection, still needs a look, though the receivers are probably only registered at runtime. A test should check that after registration each receiver still gets its downloader, saver or loader broadcasts, and that `saving` and `loading` are still reset when the receivers are registered.